In the persistent Ticl state message class, isInitialized and getSerializedSize both keep their cached value in a local just called i, which makes the memoization logic harder to follow. Give those locals descriptive names so the caching is clear, with behavior unchanged.

Both methods follow the same memoization pattern. isInitialized reads memoizedIsInitialized into a local i, where -1 means "not yet computed" and any value other than 1 means false. getSerializedSize reads memoizedSerializedSize into i, and when it sees -1 it sums CodedOutputStream.b for field 1 (data) and computeInt64Size for field 2 (timestamp), gated by the bit masks 0x1 and 0x2 on bits. It then stores the sum back and returns it. Because the one-letter name is used for both the cached flag and the running byte total, a reader has to trace each use to know what it holds.

I'm renaming the local to memoized in isInitialized and to size in getSerializedSize. I'm keeping it a pure rename. The -1 sentinel checks, the mask comparisons, the field numbers and the existing comment about caching all stay as they are, so serialized output and caching behavior cannot shift. Nothing else refers to these locals. Existing serialization round-trip tests are enough to confirm the sizes are unchanged.